The situation map and the registration screen hard-code their colours as raw signed integers such as -16711936 and -7829368. Nobody can tell from reading them which colour is meant, so reviewing or tweaking the map's centre dot, its range-ring outlines or the username feedback colour is guesswork. The colours should be written so they read as what they are, with nothing changing on screen.

In SituationMap the small 15-metre circle at the situation's own coordinates is filled with -16711936. Each distance-filter ring is stroked with -7829368. These are packed ARGB ints whose top bit is set, so they come out negative. The first is opaque green (0xFF00FF00) and the second opaque gray (0xFF888888). Android's Color.GREEN and Color.GRAY hold exactly those values, so swapping the literals for the named constants changes nothing on screen. The ring fills use inRangeColor and outRangeColor and stay as they are.

I'm using the framework constants rather than adding colour resources or local constants. These are standard colours, and the framework names are the most direct way to make the intent plain without new files. RegistrationEmailWatcher gets the same treatment: -65536 becomes Color.RED and -16777216 becomes Color.BLACK. That file needs an import of android.graphics.Color. SituationMap probably needs it too unless it already imports it, and I should check before compiling. There is no real edge case because the values are identical. A test would only need to check that each constant equals the literal it replaces.